Screens that use a SeekBar each have to write out a full change listener with three overrides, even when they only care about the new progress value or about the moment the user releases the bar. This is repetitive boilerplate. We want a short, shared way to react to progress changes, and optionally to the end of a drag, so seek bars are easier to wire up.

Right now this utility file has Kotlin extensions for views, such as View.invisible(), but nothing for SeekBar. Any caller has to implement SeekBar.OnSeekBarChangeListener itself and leave onStartTrackingTouch empty. Most callers probably want only one of two things: every progress value, or every value plus a signal when the touch ends. So I'll add one extension that takes an onProgress lambda and an onStop lambda. A second, lighter extension takes only onProgress and passes an empty onStop. This keeps a single listener implementation instead of two near-copies.

I'm passing progress through no matter what fromUser says. The doc comment should say so plainly, because callers that set progress from code will get the callback too, and some may not expect it. Setting a new listener replaces any earlier one, since SeekBar holds only one.

The SeekBar import has to be added. Existing hand-written listeners elsewhere could move over to these extensions later, but that still needs a look. A test should check that both programmatic and user progress changes reach onProgress, and that onStop fires only on stopTrackingTouch.